On the questionnaire screen, the pull-to-refresh spinner can get stuck. If any child's questionnaire request fails, or there are no children with access, the spinner never stops and no empty state appears. A refresh should always finish and show either the results or the empty view.

Right now the refresh clears the adapter, then issues one `fetcher.getQuestionnaire` call per child in `childrenWithAccess`. Completion depends on each response counting down through `acceptResponse`. `onError` only logs, so one failed child leaves the batch unfinished and `swipeContainer` keeps refreshing. When the list is empty, the loop issues no requests at all, so nothing ever ends the refresh either. The cleanest fix for the error path is to treat a failure as an empty response by calling `acceptResponse(new Questionnaire[0])`. That reuses the existing countdown and merge logic, so I don't need a separate completion path.

For the empty list I return early. Before returning, I set `history.setEmptyView(empty)` and stop the spinner. I post the stop through `swipeContainer.post` because `setRefreshing(false)` called during the refresh start may not take effect otherwise. Tests should cover three cases: all children failing, a mix of failures and successes, and zero children. Each should confirm the spinner stops, and where appropriate, that the empty view shows.